The slug rack's menu shows only the rack's 17 slots. The player inventory is not there, so a capsule cannot be moved into or out of the rack, and shift-click does nothing. The rack screen should show the player inventory below the rack slots, and shift-click should move stacks between the two.

Right now the screen's image height is 62, which has room only for the two rows of rack slots. The menu adds a Slot for each container slot and nothing more. Its m_7648_ always returns an empty stack, and its own comment says this is because there are no player slots. So the fix has to go into both files. The menu needs the three main inventory rows at y 66 and the hotbar at y 124. The screen then needs height 148 so the slot frames, drawn from the menu's slots, cover those 36 extra slots too.

For shift-click, rack indices run below container.m_6643_(). A rack stack goes into the player range, filling from the last slot first. A player stack goes into the rack range, 0 to rackSlots. Using the container size, and not a fixed 17, keeps this right for the client copy's SimpleContainer. Tests should check 17 + 36 slot frames and the new position of the empty-capsule slot. They should also check that a capsule shift-clicked from the hotbar ends up in the rack and is released on the rack's next use.